The text-binding helpers that fill in mustache templates (setHtml, setMustacheText, setMustacheHint and setText) only take a context map whose values are non-null. Callers that build a context with optional, nullable values cannot pass it without copying or filtering it first. These helpers should accept contexts that contain null values.

Each of the four helpers in BindingHelper types its context as Map<String, Any>?. Kotlin's Map is covariant in its value type, so a Map<String, Any> already fits a Map<String, Any?>, but a map declared with nullable values cannot go the other way. Any screen or controller whose context is typed Map<String, Any?>? therefore fails to compile against these helpers. I considered filtering nulls at each call site. I rejected it because it scatters copies across callers and turns a key that is present but null into one that is missing. Widening the parameter to Map<String, Any?>? fixes the mismatch in one place, and every existing non-null caller still compiles. The default of null on setHtml stays.

JsonParser.compileTemplateString receives these maps, so I still need to check that it accepts Map<String, Any?>? and renders a null value sensibly. The clickable-HTML path in BindingAdapters needs the same widening so that contexts pass through consistently. Any caller still using old argument names, such as view, watermark or mustacheParameters, needs to switch to textView, hint and mustacheContext. A test should pass a context with a null value for a referenced key and pin down what it renders. It should also confirm that a non-null map still renders as before, and that setMustacheText with null text leaves the view untouched.